The deactivation bottom sheets, DeactivationNoBumpView and PrivateUserDeactivationNoBumpView, no longer compile against the current BottomSheetTitle. They pass close-icon arguments under names the component does not accept. They should build again and keep the visible close icon wired to the same close callback.

Both views call BottomSheetTitle with the "advert may be lost" title, isShowCloseIcon = true and onCloseClick. The component's parameters are now probably showCloseIcon and onCloseIconClicked. Other my-ads sheets are moving to those same names from a mix of older ones: isCloseIconVisible, hasCloseButton, isClosable, showDismissButton and isDragHandleVisible. So the old names no longer resolve, and the fix is to rename the arguments in both calls. I could add an overload or deprecated aliases to BottomSheetTitle to keep the old names working. But the other call sites are all being switched to one set of names, so aliases would just bring the drift back.

Behaviour should not change. The close icon stays visible, and tapping it still calls the view's own onCloseClick lambda, which is passed in unchanged. A compile check covers most of this. A UI test on either sheet should confirm that the close icon is shown and that tapping it calls onCloseClick once.